In AskActivity's image getter, the Glide bitmap request is built across several statements through a separate RequestBuilder<Bitmap> variable. That makes a simple load-into-target call harder to read than it needs to be. I want it written as one fluent chain, with no change in behaviour, and the unused import gone.

Right now getDrawable creates a LevelListDrawable. It then gets a RequestBuilder<Bitmap> from Glide.with(mContext).asBitmap(), calls load(source) on it as its own statement, and finally calls into() with a CustomTarget<Bitmap>. I'm fairly sure RequestBuilder's load and most of its option methods hand back the builder itself, so the discarded return value is harmless. Still, the split reads as if the return might matter, and it hides that this is one request. Chaining asBitmap().load(source).into(...) fixes that, and the RequestBuilder import becomes unused and can go.

The CustomTarget's callbacks and the returned drawable stay exactly as they are. Only how the request is assembled changes. Because this is purely a refactor, no new test is really needed. A manual check that remote images in the HTML still load into the drawable would confirm nothing regressed.